Ad scheduling misbehaves in three ways. A rule with a remaining delay of a day or more is dropped completely when the event's minute age is larger than the remaining minute delay. Absolute rules fire at a time of day taken from the age-adjusted delay rather than the rule's configured time. Recurring schedules build keys from a millisecond remainder where minutes are expected. Rules should still fire while delay remains, absolute alarms should land at their configured clock time, and schedule keys should carry real minutes.

In the delay adjustment, the event's age comes off the rule's delay in two parts: dayDiff against days, then minDiff against time. If minDiff exceeds time, the code falls to the skip branch, which logs "Hour passed" and schedules nothing. That is too strict. With days still above zero, the rule is only partly elapsed. I want to borrow one day: decrement days and add 24*60 - minDiff to time. I guard this with !dayPassed. The dayDiff branch probably sets dayPassed when the day delay is already exceeded, and in that case borrowing must not bring the rule back. When days is zero, there is nothing to borrow and the skip still applies. The comment above the block needs the same wording change. A test should cover a rule with one day left and a minute age above its minute delay: it should now schedule about a day later, minus the difference. A rule with zero days left and the same ages should still be skipped.

The absolute branch sets HOUR_OF_DAY and MINUTE from hours and mins. Those probably come from the age-reduced delay, which is right for relative rules but wrong for an absolute clock time. I plan to read rule.getDelayHour() directly, treating it as minutes since midnight and splitting it with /60 and %60. That reading of the field still needs a check where rules are stored. The relative branch stays as it is.

When splitting schedule.getTime() for recurring schedules, hours is computed as milliseconds divided by an hour. mins, however, is the raw millisecond remainder, and buildScheduleKey reads that field as minutes. Dividing the remainder by 60*1000 fixes this. The existing comment already describes the remainder as milliseconds, so I am updating it too. A test should check that a time of, say, 1h30m gives a key with 30 minutes.